Whenever the Zendesk state pipeline is set up again, the old subscription to ticket and VPN account changes stays alive. Each account or ticket change then pushes a duplicate state to subscribers, and the old subscriptions cannot be released. Re-running setup should replace the previous pipeline so only one drives the published state, and a finished upstream should not finish the state stream.

Right now the setup combines `rxHasTickets` with `vpnAccountManager.observeVpnAccount()`, maps them into a `State`, moves to the main thread and subscribes `rxState` directly as the observer. Nothing keeps the resulting subscription. If this setup runs more than once, which is probably possible given the `identityAlreadySet` bookkeeping around identity changes, every call adds another live `combineLatest` chain feeding the same `BehaviorSubject`. Each upstream change then produces one emission per chain, and none of them can ever be disposed. Handing the subject over as an `Observer` has a second problem. It also forwards `onComplete`, so if both upstream observables complete, `rxState` terminates permanently and later setups cannot revive it.

I'll keep the `Disposable` in a new `stateDisposable` field and dispose the previous one before building the new chain. I'll subscribe with explicit lambdas that call `rxState.onNext` and `rxState.onError`. Errors still reach `rxState` as they do now, but completion is no longer forwarded, so the subject outlives any single upstream. The seeding of `hasTickets` from prefs still happens after subscribing, so it reaches the new chain. A test should run setup twice and then change the account once. `rxState` should emit a single new state. It should also check that completing the account source leaves `rxState` open, and that an upstream error still reaches it.